When I open the rating screen for a finished order from "my orders", the doctor card should show that order's doctor. Today it can show the wrong doctor, so ratings look like they are for someone else. Each order's rating should show its own doctor's name and title.

The evaluation screen is opened with extras such as "ordercode", "doccode" and "docname". The existing test reuses one intent and checks labels and the picked-label layout. It never checks that the header's tv_name and tv_job follow the order being rated. The cause is probably that the doctor shown is taken from a fixed source instead of from the doccode and docname passed in. So opening 赵强's order OA0005 may still show another doctor. I want the screen to resolve the doctor from the extras the caller supplies. A name-only fix is not enough, because tv_job ("主治医师|神经内科") has to come from the doctor's record too.

The "my orders" list probably needs to put doccode and docname for each row into the intent; that still needs a look. For the test, I copy the existing intent and override ordercode, doccode and docname. I wait until comm_order_code reads OA0005, since loading is asynchronous. Then I assert the name and the job line for that second activity, so a stale or shared doctor fails the test.